The repositories' Koin module in ModuleSetupLambda no longer matches the code around it. It imports repository classes from packages they have left. Several bindings register a definition under a class key that is not what the definition builds. For example, the favourites definition is keyed as FavoriteRepository, but it builds a favourites source. As a result, the module does not compile, and injecting those types fails or hands out the wrong object. Every import should point at where its class now lives, and every binding should be keyed by the type its definition returns, so that the app's dependency graph resolves again.

Right now the module block does three things. It includes ApiModule.module and PlaybackModule.module into module.f. It takes the shared named qualifier and the Singleton kind. Then it declares one definition per repository, each wrapped in ud.a_2 with a class key from lc.A_2.a(...) and added to module.c when z is set. The imports point at app.repository for almost everything and at app.di for CacheDefinitions. Many of those classes have moved. CustomerRepository, DeviceRepository, ChannelRepository, ConfigRepository, VodRepository, RecommendationRepository, AccountRepository, AuthRepository and NotificationRepository now live under repository. EpgRepository is under eu.obvano.core.repository, and CacheDefinitions is under app.di4. The definition lambdas in app.playback, app.content and app.data already construct the relocated classes, for example repository.CustomerRepository, repository.VodRepository, eu.obvano.core.repository.EpgRepository and source.FavoritesSource. So the lambdas and the keys they are registered under have drifted apart.

The more dangerous part is the keys themselves. A mismatched key still compiles once the import resolves, but at runtime Koin returns the factory's product to anyone asking for the key type, and that fails at the cast. I go by what each factory returns, not by the old names. FavoriteDefinitions(3) builds source.FavoritesSource, so that is its key. For the app.di4 entries I take the return type of each kind-2 factory. SyncDefinitions(2) yields a SessionRepository and ConfigDefinitions(2) yields the channels' CategoryRepository; the CategoryDefinitions documentation says the same. DataDefinitions(2) yields NotificationRepository, DatabaseDefinitions(2) yields ProviderRepository, DataSourceDefinitions(2) yields ProfileRepository, as ProfileDefinitions documents, and CacheDefinitions(2) yields RecordingRepository. HistoryRepository, LanguageRepository, MessageRepository, PackageRepository and PaymentRepository then have no binding here. Their imports should go rather than linger.

One alternative the code suggests is to keep the old keys and change the factories to fit them. I'm not doing that, because the factories already match the classes that consumers construct and inject elsewhere. Rewriting them would push the mismatch outward. Another option is to leave ApiModule in the includes. But the module the repositories actually depend on is now app.di3.AppModule2.module, so I include that next to PlaybackModule.module, which declares nothing of its own. I also declare the includes array with the module type that Yb.s_2.s expects.

There are edge cases to check. Re-keying can create duplicate bindings under the same qualifier. CategoryRepository, ProfileRepository and RecordingRepository may already be bound elsewhere in this module through CategoryDefinitions, ProfileDefinitions or RecordingDefinitions. Notably, RecordingDefinitions builds app.repository.RecordingRepository directly while CacheDefinitions(2) is keyed to the same class. Whether Koin is set to allow overrides here still needs a look, since a duplicate either throws at start or silently shadows one definition. I also have to confirm that the imported RecordingRepository, ProfileRepository and CategoryRepository are the same classes the app.di4 factories return. Java will not catch a package mismatch in a key.

Other places need the same treatment. PlayerModuleLambda has the same CacheDefinitions import and its own stale keys. ModuleContent, DownloadManager and app.usecase.LoginUseCase need to replace MediaManager, PlaybackTracker and J2.i_2 there. Any code that used get<HistoryRepository>() or similar for the vanished types has to move to the new keys. Some of that probably shows up as compile errors once the old classes are gone.

For testing, the most useful check loads the module through Koin's module verification and resolves every key declared here. It should assert that each resolved instance is an instance of its key class. That pins the key-to-factory pairing directly and catches any future drift. A second assertion should confirm that the module starts without a duplicate-definition error, which covers the override concern above.